The transactions screen for a corporate card shows none of the card's transactions, even though the server returns them. The search also only finds a transaction when the query equals a whole field, such as the full location or the full date. I want the screen to list all of a card's transactions when no query is entered, and to match on part of a field, ignoring case.

The filter in TransactionPredicate compares the query to each field with StringExtKt.equalsIgnoreCase: the date first, then the amount's toString, details, location, date again and MCC. When the query is empty, a field with text never equals it, so no transaction passes and the list stays blank. Even with a query, a user has to type a whole field to find anything. I'll replace each comparison with a case-insensitive contains. An empty query is contained in every string, so "no query" means "show all" without a special case. The category check after this stays as it is. I still need to check whether any of these getters can return null before relying on contains.

Beside this, CardListPresenter's attachCardView probably never runs, because it doesn't override attachView. I'll rename it so it does. The screen test should open ObdeDexTransactionsActivity through Companion.createIntent with the card's id and account id and no initial query. It should then wait until the first server transaction's location shows up in the activity's text.